Several room-screen behaviours are wrong today. When someone enters a room, the others' chat shows only "进入了房间" with no name, so nobody can tell who came in. A freshly seated guest's mic icon does not show that his sound is on: it only looks right after he has tapped it. And a guest who gets seated while his queue query is still pending may not see "下麦" on the join button. The entry line should name the newcomer, the icon should always match the real audio state, and a seated guest should be able to leave the mic. The room tests should cover all three, and the reward test should use a real account with an avatar.

Start with the entry line. `memberIn` builds a `CRMessage` with `type = 1`, the nick set and the content set to "进入了房间". The tip row renders the content alone, as HTML, so the nick never reaches the screen. I will put the name into the content. Because the row parses HTML, the nick has to go through `Html.escapeHtml` first, or a name with markup characters would break the row or be rendered as markup. A missing nick becomes an empty string. In `aChatLineReachesTheOtherMembers`, the member already in the room (ra) should see "听众乙进入了房间" once the second member arrives. That check comes before the chat line is sent, and I am widening the test's comment to include the entry line.

Next, the mic icon. `setMicMute` only calls `muteLocalAudio(mute || isMuted)` and never touches `tvMicState`, so the selected state drifts away from the real audio state. The mic test hid this: after being seated it tapped once and only then asserted selected and unmuted. I will set `isSelected = !(mute || isMuted)` in the same place where audio is muted. That way every path that mutes or unmutes also updates the icon, and I don't have to chase each click handler. I use `viewOrNull()` because the method may run when the view is gone. The test then checks that a seated guest is already selected and unmuted, and that two taps flip both states and flip them back.

The third problem is the "下麦" label in `BaseMFRoomActivity`. The callback of `getMicQueueInfo` only switches the join button when `index > 0`. If the seat is granted before the answer comes back, the guest sits there still showing the apply label. Adding `selfQueue != null` to that condition covers this case, because by then the seat is known. The kinds test in the other file checks this after `Host.settle()`: it expects "下麦" and a visible `tvMicState`.

The reward test seeded a throwaway user and gave it a local avatar path by hand. A real account from the operator's data is a better test of what the card shows. I will look it up by phone "13900000002"; its nick is "阿杰". That account does not follow the "pw" plus last four digits rule, so `login` needs a password parameter. Its default stays the old derivation, so every other caller is unchanged. `bothIn` cannot pass a password, so this test calls `enter` and `login` itself.

There is an edge case with that shared account. Other tests log into it too. If this test's phone stays logged into the IM, a later login could kick it and leave state behind. `login` installs a new `NimSession`, so I have to capture `NIMClient.getSession()` right after a's login and before b's. At the end I call `NimServer.logout(his)`.

What the tests pin down: the newcomer's name appears in the others' chat; the mic icon and the local mute state agree at all times, starting from being seated; "下麦" shows for a guest seated while his query was in flight; and a gift given through a real account's card is logged with that account as target and the rich seeded user as giver. I should also take a quick look at the other callers of `setMicMute`, to be sure none of them sets the icon in a way that contradicts this.